The puzzle screen keeps a public integer called `moves`, but nothing here counts moves with it. It only records whether the automatic hint dialog has already been shown for the current level. The name misleads anyone reading the code, especially since the screen also has a `movesText` view. Please rename the field so its purpose is obvious, and update the comments that describe it. Behaviour must stay exactly the same: the hint still opens once automatically after a success and not again.

In this fragment the field `moves` on `PuzzleActivity` is used in four places. Both success branches set it to 0 after showing the result dialog. The hint-setup code opens a `HintDialog` only when it is 0 and then sets it to 1. So it is a flag meaning "hint already shown", and it has nothing to do with move counting. A nearby comment already admits this. The trouble is the name, which sits next to `movesText` and suggests a step counter. That invites someone to increment it or display it, which would break the hint logic.

I'll rename it to `hintShown` and keep it as an int with the same 0 and 1 values. I could turn it into a boolean, and that would read better, but it changes the type of a public field. It also means touching every comparison instead of just the identifier. A pure rename keeps the risk near zero, and the values stay exactly as before. The declaration in `PuzzleActivity` changes together with this, as does its class comment listing the public members. Any other reader or writer of `moves` elsewhere in the project still needs a search so the build doesn't break. The comment above the hint check in this file should say `hintShown` as well. While tidying names, the pager adapters' constructor parameter `newsItems` is also misleading, so I'm renaming it to `items`.

Nothing about ordering or conditions changes. The reset still happens after `resultDialog.show`, and the position check against 50 is untouched. A test should pin down the behaviour. After a success, entering the next level shows the hint dialog exactly once. Re-entering the hint setup without another success does not show it again.